SettingsActivity still imports BaseActivity, the agreement store, loadGGNative and the click extension from their old packages. Those helpers now live in other modules, so this screen no longer compiles against them. It needs to resolve them from their current homes. Logging out or unregistering must still clear the stored agreement, push, history and login state before every page closes.

SettingsActivity pulls BaseActivity from com.prisanex.app.base, the agreement flag from com.config.prefs.AgreementStore, and loadGGNative and click from com.extension.view. The shared pieces have moved. The agreement flag now sits in AgreementManager under com.privacy.store, and its saveAgreement(Boolean) and isAgree() keep the old shape. loadGGNative now comes from com.ads.loader, and the dialog files already import click from com.viewkit.ext. BaseActivity probably lives in com.app.main.base now. So the fix is to repoint the imports and switch the one call, AgreementStore.saveAgreement(false), to AgreementManager.saveAgreement(false) in the logout reset, before popAllActivity. I considered keeping an AgreementStore alias instead, but a second name for the same flag invites drift. The splash test already reads AgreementManager.isAgree().

Nothing else in the teardown changes. Push is still set false, mHandler2 is still cleared, and HistoryManager.clearHistory still runs. I still need to check for any leftover AgreementStore or com.extension.view references elsewhere. A test should confirm that after the reset flow AgreementManager.isAgree() returns false and PushConfig push is false.